The view binding classes look up their child views through `R.ViewId.*`, not the standard `R.id.*` resource ids. Layout ids live under `R.id`, so these lookups probably don't resolve and the bindings can't bind. They should reference the real generated ids so the screens work again.

Each binding's `bind` method runs through a labelled `missingId` block. It assigns each view's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the break, `id` names the first missing view. The problem is the id constants: `R.ViewId.btn_nav`, `R.ViewId.map`, `R.ViewId.rb_type` and `R.ViewId.titleBar` point at a nested class that is unclear to me. The resource ids declared in layouts are generated under `R.id`, so the fix is to switch every reference to `R.id.<name>`.

I won't change anything else in these classes. Lookup order, declared types and the break-on-null flow all stay as they are, because the reporting order depends on them. The same substitution has to happen in every other binding class that uses `R.ViewId`, for example `FragmentGoBinding` and `FragmentPunctuationBinding`. I should search the project for any stray usage left behind. A test should inflate each layout and bind it without exceptions. It should also check that a layout missing one view reports that view's id name.